Several files import the Firebase remote config class under local aliases such as RemoteConfig or RemoteConfigStore. The GeoJSON layer is likewise imported as GeoJsonCollection. This makes the call sites hard to search and read. They should use the real class names so the code matches the library documentation.

In this file FirebaseRemoteConfig is imported as RemoteConfig, and the only use is reading the call_tracking_enabled boolean in CustomerUtils. The other files that change with it do the same thing under different aliases. One uses RemoteConfig and others use RemoteConfigStore, and GeoJsonLayer appears as GeoJsonCollection. Because one class carries two or more names across the codebase, a grep for FirebaseRemoteConfig misses these call sites. A reader also cannot tell at a glance that RemoteConfigStore is simply Firebase. I drop the aliases and refer to the real names. Adding a shared typealias would only keep the indirection alive.

The behaviour is unchanged, since this is only an import and name change. getInstance and getBoolean with the same key still run. In this file the only risk is a name clash with another FirebaseRemoteConfig symbol in the same file. The other aliases, such as PhoneNumberType and RpcTinkHelper, are outside this task and stay as they are. A compile is the main check. Existing tests that touch the call tracking flag should still pass.